When a certificate read from the SIM card turns out to be expired, the read path has no handler for the server's certificate status. The only status handler today belongs to the UUID verification flow. It shows PIN dialogs and starts order-and-verify, which is wrong for a caller that only wants the certificate text. Reading should query the status and then act on the answer:

- renew automatically when the server says the certificate is expired;
- offer a rewrite when the last write failed;
- otherwise hand back the certificate already read, or report a clear read error.

The verification flow must behave exactly as before.

Today `CertStateCallback` is built from a `VerifyUuidResultCallback` and a `userName`, and every branch serves verification. Every `onError` first sets the PIN state to "2". After that:

- "460" shows a PIN dialog with the hint "证书过期,是否重新申请?".
- "458" reports "4443".
- "462" sets the state to "3" and offers a rewrite dialog.
- Anything else reports "4442".

`onNetError` sets the state to "0" and reports "4441". `onSuccess` sets the state to "1` and then either calls `requestOrderAndVerify` or opens the PIN dialog. None of this fits the read-certificate path. That path reaches the status query with a Base64 certificate already in hand, and its caller expects either that text or a single error string.

I could add a mode flag or a second constructor to this class, but the two flows reach their objects through entirely different field chains. The verification side goes through `resultCallback.iccidCallback`. The read side goes through `certDecodeCallback.uuidVerifyCallback.iccidApduCallback.pinLevel2.pinLevel1.defaultPinVerifyCallback`. Mixing them would mean nullable fields and branching on every access. Instead, I'll keep the verification logic unchanged in its own class, `VerifyCertStateCallback`, with the same constructor and bodies. `CertStateCallback` then becomes the read-path handler, built from a `CertDecodeCallback` and the `certText`. The verification flow's call sites must be switched to the new class; I still need to find all of them.

For the read path, "460" starts renewal. It calls `zbSimUtil.requestOrderInfo` with the phone from `ZBSimUtil.getPhone`, `true`, and a new `OrderRequestCallback(this, errcode)`. Passing the code along keeps it available downstream. That chain runs through `SignDataCallback`, which now takes the `OrderRequestCallback`, then `ApduSignCallback` for the card's signature, then apply, and finally `RenewCertReadCallback`. The last step rereads the card and converts hex back to text the same way `CertDecodeCallback` does. The remaining outcomes:

- "458" reports "读取证书失败-读取证书状态失败 returnObj:458".
- Unknown codes report "读取证书失败-获取证书状态-错误码未规定" followed by the code and message.
- "462" sets the PIN state to "3" and shows the rewrite dialog, "上一次证书写入失败,是否重新写入?", with a `CertRewriteVerifyCallback(this)`.
- `onNetError` resets the state to "0" and reports "读取证书失败-查询证书状态接口异常".
- `onSuccess` returns `certText` unchanged, even though it is expired.

A few points need care:

- The 462 dialog receives `certText` in the slot the verification flow fills with `userName`. It's unclear what `showPinDialogWithHint` does with that argument, so I should check it.
- The read path touches the PIN state only for "462" and network errors, not for every error or for success as the verification flow does. That difference should be deliberate, not accidental.
- The long chains mean a single wrong field name breaks the build. Every renewal class must hold a reference back to its predecessor under exactly the name the others expect.

Elsewhere, `ZBSimUtil` renames its request methods: `requestCerState`, `requestSignData`, `noticeCerState`, and `checkActivation`. `startOrderProcess` now builds a `RequestOrderResultCallback`. Callers probably need updating to match.

Tests should stub the status request and check each branch of the read handler:

- "460" issues exactly one order request, with `true`, the phone, and the code carried forward.
- "458" and unknown codes produce the exact error strings.
- "462" leaves the PIN state at "3" and opens the dialog.
- A network error leaves it at "0".
- Success delivers the original `certText` untouched.

A parallel set should confirm that `VerifyCertStateCallback` reproduces the old verification outcomes: the PIN state transitions and the "4441", "4442" and "4443" error codes.